The billing and coroutine continuation classes are built on the app's own copies of the coroutine types, which sit in scattered packages. They should use the standard Kotlin coroutine types instead, so they work with the Kotlin runtime and stop depending on duplicates.

PurchaseCheckContinuation extends the ContinuationImpl from the app's coroutineimpl package, and its constructor takes a Continuation2 completion. Other continuation classes point at differently named copies of the same types, such as the continuations, impl and coroutine packages. Because of this, a frame built here is probably not usable as a real kotlin.coroutines.Continuation without wrapping it. The class only holds the result, label and owner, so replacing these types changes no behaviour inside it.

I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and I change the constructor parameter to Continuation. I do this for every continuation class, including the channel frames, SuspendResumeCallback and SettingLoadContinuation's parameter. BillingManager's callers and TaggedRunnable's cast also have to move to Continuation. Once nothing uses the duplicate packages, they can probably be removed, but I still need to check that. A compile of the whole module is the main check. A test should confirm that checkPurchase still resumes its caller through the standard ContinuationImpl.